The email confirmation step in KeyInEmailViewModel no longer compiles against the current core library. The alert dialog model has renamed its message and button fields. The progress launcher no longer accepts the child-job option. The field checker can no longer be fetched as a shared instance. The view model should build again against the updated core APIs while keeping the same behaviour: it shows a confirm/revise dialog and saves the email only when the user confirms.

Today the view model builds its AlertDialogModel with message, positiveText, negativeText and positiveEvent. It starts the save with launchProgressVM(childJob = true), and it gets its validator from FieldCheckUtil.getInstance(). The core library now expects dialogContent, rightBtnNameResId, leftBtnNameResId and rightBtnClickListener. launchProgressVM is now called without that flag. FieldCheckUtil is now built directly from a RegExpGod, which needs a context. Sibling view models in the transfer flows are being moved to the same dialog fields and plain launchProgressVM calls in the same sweep, so I follow that convention rather than adding adapters or overloads that would keep the old names alive.

The mapping is direct. The OK button becomes the right button and carries the click handler that calls editUserMail. Revise becomes the left button with no listener, so it still just closes the dialog. getOrThrow still stops nextPage from being posted on failure. Dropping childJob may change how errors propagate, and I should check that against launchProgressVM. For the checker I pass mApplicationContext!! to RegExpGod. It is lazy, so the context only has to exist by first use, but a null context would crash there. A test should check that confirming calls editUserMail and posts nextPage, that revise does neither, and that email validation still works through the new checker.